In AdPreloader, the methods that hand out a cached reward or full-screen ad use local variable names that read like generated placeholders and just repeat the type name. That makes both methods harder to read and review. The local names should say what each value is, so the lookup-and-remove logic is easy to follow. Behaviour and the public method signatures must not change.

Today, pollRewardAd and pollFullScreenAd each set a local to null. If the AdInfo2 is non-null, has a non-empty ad id and that id is in the map, they read the ad from rewardAds or fullScreenAds, remove the entry, and return the local. The locals are named tTRewardVideoAd and tTFullScreenVideoAd, which are just the type names with a changed first letter. They say nothing about their role, and they read awkwardly next to the maps they come from. I'll rename them to rewardAd and fullScreenAd, which match the map names and the method names.

This is a rename only, kept inside each method. The guard conditions stay as they are, including the different empty checks: SystemUtils2.isEmpty in one method and a null-or-"" check in the other. The advance calls and their arguments stay, and so do the StringDecoder.decode calls. I'm not unifying those checks or pulling the two methods into a shared helper, because that would change behaviour in a step meant only for readability. Since the names are method-local, no callers need to change. A test should confirm that each method returns the cached ad once, removes it from its map, and returns null for a null AdInfo2, a missing id or an unknown id.